The networked game applet misbehaves at shutdown and on lost connections. If the host calls stop and then destroy, the second call fails because the control panel is already gone. If the server closes the connection, the reader thread spins forever instead of ending. The peer should still see "partner quitted", and stop and destroy should work in either order, including when the connection never opened.

Right now destroy sends "$b" and then calls stop. stop nulls Control and its fields, then closes dataout, datain and sock unguarded. The host calls stop first and destroy after, so the second stop dereferences a null Control. If the connection never opened, the streams are null, and the close calls throw outside the IOException catch. In run, readLine returns null at end of stream. data.charAt(0) then throws a NullPointerException, which the catch-all swallows, and the loop repeats forever. A real IOException is swallowed the same way.

I'll move the "$b" send into stop so the peer is told whichever path runs first. destroy will call stop only if Control is still non-null. Each close gets a null guard. In run, a null line ends the loop, and an IOException returns ahead of the generic catch. Other exceptions from malformed lines stay ignored. message probably needs a look too, to confirm it tolerates a null dataout. Tests should pin three things: the reader thread exits after the server shuts down output, stop followed by destroy sends "$b" once, and stop and destroy both work with no server at all.